The view-binding class for the timeline item layout exposes field names that don't match its layout view IDs. The views with IDs time_line_dot, time_line_time and time_line_content come out as dot, timeText and contentText. The country item binding has the same problem. Readers and callers can't map a binding property back to its view ID, and the naming breaks the usual ID-to-camelCase convention of view binding. The fields should carry names that follow from their IDs. The adapters that use these bindings must keep working.

ItemTimeLineBinding holds three views. Its bind method looks them up by R.id.time_line_dot, R.id.time_line_time and R.id.time_line_content, but stores them in fields named dot, timeText and contentText. The constructor parameters and the local variables in bind use those same mismatched names. The mismatch is only in naming: the lookups, the null check and the "Missing required view in item_time_line" message are correct, and I'm not changing them. The fix is to rename the fields, the constructor parameters and the locals in bind to timeLineDot, timeLineTime and timeLineContent, which is the camelCase form of each ID.

I could keep the short names and add aliases instead. But that leaves two names for the same view, and it still departs from how view binding normally names fields. A plain rename is cleaner. The field types stay View, TextView and TextView, and the root is still cast to LinearLayout.

The rename breaks callers. TimeLineAdapter's onBindViewHolder sets text on timeText and contentText and sets isSelected on dot for position 0, so it has to switch to the new names. ItemCountryBinding has the same issue (nameText and codeText for country_name and country_code), so I'll rename those to countryName and countryCode and update AGCountryAdapter in the same pass. Any other uses of the old field names should probably be searched for, since the build fails on any I miss. The compiler is the main check here. A simple test could inflate item_time_line and assert that bind returns non-null timeLineDot, timeLineTime and timeLineContent, and that the adapter sets the time and content text and selects only the first dot.